In BusinessLongTaskEmployeeFragment, the Javadoc that explains the `newTask` field (read from the "newTask" argument, with its id used by both requests and by the "view selected" button) sits above `TAG`. That makes it look like documentation for the log tag. It should document the field it describes, so readers and IDE tooltips get the right explanation.

At the top of the class, a Javadoc block says the task comes from the "newTask" argument and that its id feeds both requests and the "view selected" button. It sits directly above the `TAG` constant made by `LogUtil.makeLogTag`. Javadoc binds to the next declaration, so today it documents `TAG`, and `newTask` has no comment of its own. Hovering over `newTask` shows nothing, and hovering over `TAG` shows text that is about something else.

The fix is to move the same comment block, wording unchanged, to sit just above `private NewTask newTask;`. I'm not rewording it or documenting `TAG`, because the log tag explains itself. The block below it, about values overwritten from "quota" and "selected_sign", already sits next to its own fields and stays as it is. This is comment-only, so behavior, field order and initialization don't change, and no test applies beyond checking that the file still compiles.